The chat screen has several small reliability problems. If the server answers a refresh with an error, the pull-to-refresh spinner keeps spinning. An empty topic list from the server leaves the old sentences on screen. If the system interrupts a press on the "按住讲话" button, the button stays pressed and recording carries on. When recording fails to start, the screen is left in a half-recorded state. Recorded voice files are never actually removed while the app runs, so they pile up on the device. All of these should clean up properly.

Right now the chat-history callback returns early when `ext.r` equals "error", and `swip` is left in the refreshing state. Only the success path ends up in `addDataToListView`, so the spinner never stops on an error. I stop refreshing before that early return, guarded by `swip.isShown()` as a cheap check. The topic loader only rebuilds `mList_Sentence` when `data.length() > 0`. An empty "topic" array therefore keeps the stale sentences. `getJSONArray` throws rather than returning null when the key is missing, so a `data != null` test is in effect always true inside that try. That is the point: the list gets cleared and refilled, possibly with nothing. I still need to confirm that what follows the loop copes with an empty list.

The speak button's touch listener handles down and up, and sends everything else to `performClick`. An `ACTION_CANCEL`, for example when a parent steals the gesture, falls through to that default branch. The recorder keeps running and the button keeps its pressed look and "松开" style text. I add an explicit cancel case that resets the pressed state, sets the label back to "按住讲话", and calls `cancelChat()`. Treating cancel as a send would upload a clip the user never meant to finish.

In `speak()`, `mAudioFile` keeps whatever it held from the previous recording until a new file is made. If `prepare()` or `start()` throws, the half-built recorder stays in `mediaRecorder`, and a later release could act on a stale file. I clear `mAudioFile` at the start. In both catch blocks I call `cancelChat()`, which releases the recorder and deletes any file, and then null the field. The later `if (mAudioFile == null) return;` then stops anything from being sent.

Every cleanup path uses `deleteOnExit()`. On Android that only runs at a clean JVM shutdown, which in practice almost never happens, so recordings build up. I switch to `delete()`. The upload callbacks `onSuccess` and `onFailure` run asynchronously, though. By then the user may have started another recording, and `mAudioFile` would point at the new file. Deleting through the field would remove the wrong one. So I capture the file in a final local, `audioFile`, before the upload and delete that in the callbacks. The synchronous early returns, for no user id and for Chinese text, can keep using the field directly.

Tests should check these points. An error response stops the refresh indicator. An empty topic array empties the sentence list. A cancelled touch leaves no recorder running, no file left behind, and the button label reset. A failed recorder start leaves `mAudioFile` null and sends nothing. After an upload succeeds or fails, the uploaded file is gone from disk even when a second recording was started in the meantime, and that second file is left alone.